The Notification JSON adapter's toJson reads properties that do not match what the Notification model exposes, so serializing a notification does not line up with the model. It should write the notification's real id and unread values under the existing "notification_id" and "unread" keys.

Right now toJson writes "notification_id" from notification.id and "unread" from notification.unread. Those accessors don't match the Notification model. The model probably names them notificationId and isUnread, so the writer is out of step with the class it serializes. The fix is to read notification.notificationId and notification.isUnread and leave the JSON key names alone. Clients and any persisted data depend on those keys, so renaming them would break the wire format. text, time and link stay as they are, and link keeps its nullable Uri adapter.

Other hand-written adapters are being brought in line with their models too, so the Notification model is worth a look to confirm these exact property names. fromJson should also be checked to see which constructor parameters it passes. A test should serialize a notification, read back "notification_id" and "unread", and round-trip it through fromJson, with both a read and an unread notification.